On level 4, using the drop, push and blow-up tools switches to a view that follows the moved object. After the object lands, stops or blows up, that view should hold for about two seconds and then return to normal play. The hold countdown does not behave that way today, so the view and the return to play after these tools cannot be relied on. The follow-then-resume behaviour should work for all three tools, and the move tests should cover it on level 4 as well as on level 0.

In GameScreen's update, the branch that should count down the hold tests `cameraY > 0` and subtracts `frameDelta` from `cameraY`. `cameraY` reads as the camera's position, not a timer. Using it as a countdown probably moves the view while it should be holding still, and ties the hold length to wherever the camera happens to be. The hold should run on a real timer field. `cooldown2` looks like the right one, but I still need to check that it is set to the two-second hold when the object comes to rest and is not used elsewhere in that state. The `else if (bannerIndex < goldMax)` branch and the `handleState(tileX, tileY)` call after it stay the same.

For the test, I place the player on each tool tile in turn (columns 10, 20 and 29 on the floor row). Each time I press '#', wait for screen 18, then wait up to 6 s for screen 3. At the end I check that the dropped object has landed (`cellE[0]` is negative) and that the crate has moved past column 22 (`cellX[1] > 22*22`). I set `dataCapacity` to 0 first, probably so that this state doesn't get in the way of play; I should confirm that.

One edge case shows up in `place`. It waits for `actionId == 2`, but `setAction` adds `combatState`, so a player with a weapon drawn stands as 6 or 10. On level 4 that would time out. I'll accept any standing id: a multiple of four plus two, up to 10.